The logout path in UserCenter_Activity opens its preferences with a bare 0, and only a nearby comment says that this means private mode. Other screens pass bare 1 and 0 as toast durations in the same way. The mode should read as the named constant, so nobody has to rely on a comment to know what it is.

On logout, the handler calls getSharedPreferences(SETTING_Infos, 0). It tries to finish UserCenterActivity._instance and swallows any exception. It then clears the settings editor and commits. After that it deletes the cached user-info files through fileutil. Part of a comment exists only to say that mode 0 is private, which shows the literal isn't clear by itself. I'll pass Context.MODE_PRIVATE instead. This is the same value, so behaviour doesn't change. The "mode 0 is private" part of the comment can go. The note that clearing happens before the files are deleted stays. I need to check that Context is imported or at least resolvable in this activity.

The same cleanup applies to the toast calls in ServiceTimeAcitvity, RewardedActivity and UserCenterActivity. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and the comment in RewardedActivity about what 1 means goes away. Nothing changes at runtime. A test should confirm that the logout path still leaves the SETTING_Infos preferences empty and the cached user-info files deleted.